SdkLogger attributes log lines to itself instead of the SDK class that made the call, so tags and locations point at the logger. Its level filter also lets through the wrong messages against the configured minimum level. Both make logs misleading and noisy.

findCallerElement walks the stack for the first frame whose class name contains "vng.com.sdk" and whose file name is not "Log.kt". The logger's own frames sit in SdkLogger, probably in SdkLogger.kt, and those frames are also under vng.com.sdk. So the first match is always the logger itself and the reported caller is wrong. I'll exclude "SdkLogger.kt" instead. A filter on class name would also work, but the existing check compares file names, and changing only the literal keeps the scope small. If nothing matches, the fallback to stackTrace[0] stays as it is.

In the page-logging path, a message passes when level.ordinal <= currentLevel.ordinal. If LogLevel runs from least to most severe with NONE last, that is backwards: setting the level to WARN would let DEBUG through and drop ERROR. I still need to check the enum order before flipping the test to >=. The NONE guard remains, and I should look for the same inverted comparison in the other log paths. Tests should check two things. With the level set to a middle value, messages below it are dropped and messages at or above it are emitted. The tag should name the calling SDK class, not the logger.